The title-bar setup in BaseActivity's initTitleView casts each findViewById result explicitly to LinearLayout, RelativeLayout, ImageView or TextView. These casts are redundant and produce lint warnings. The lookups should be cleaned up so the code reads plainly and the warnings go away, with the title bar behaving exactly as before.

Right now initTitleView looks up title_layout, rl_title_layout, iv_common_back, title_text and right_img through findViewById and wraps each call in a cast to the field's type. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an SDK level where that signature exists. That makes the casts redundant, and each one triggers a warning. I'll drop the casts and keep the field assignments and the ids (R.id.title_layout, R.id.iv_back, R.id.base_tv_title and so on) as they are. The click-listener wiring that follows stays the same. This belongs to a broader cleanup of redundant code: a !! on a value that is already non-null, a cast inside a string template, and a toString() on a value that is already a String.

The edge case is a view whose type in the layout does not match the field. An explicit cast fails at runtime with a ClassCastException, and the inferred generic cast does the same, so behaviour is unchanged. There is nothing new to test beyond confirming that the title bar still inflates, and that clicks on the back button, the title and the right image still reach onClick.